Across the app, requests to the Bus/distribute endpoint still go over plain HTTP, including the friend-circle list and like calls in DynamicActivity. Every one of these calls should use HTTPS, with the same hosts, parameters and callbacks, so the app reaches the backend consistently over HTTPS.

In DynamicActivity, two requests post to the Bus/distribute endpoint with a hard-coded "http://" URL. One loads the Friend/infoList page with location, city and search text. The other sends friend/infoLike with a fc_id. Both attach a "sign" from ToolUtil.getSign and an RC4-wrapped, URL-encoded "param", then run through a DialogCallback. Other activities repeat the same literal, sometimes with a different host, so the fix is to change the scheme at every call site and leave the host, path, params and callbacks as they are.

A shared base-URL constant would remove this repetition. That refactor is wider than needed here, and the hosts differ between files, so I change only the scheme at each call site. I still need to check that no "http://" copy is left in files I haven't touched yet. I also need to check the OkGo client setup, probably in the Application class, to confirm its TLS and certificate handling accepts these hosts. A test should confirm that both DynamicActivity calls hit an https URL with the same path and form fields.